AllFollowingTask refers to the networking request-category and response-type enums by names that contain a dollar sign, such as Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. These do not look like valid references to the types nested in Enumerations, so the class probably does not build. Several other task classes (InstaFansTask, InstaNonFollowersTask, RecentFollowersTask and more) have the same problem. The goal is for all of them to refer to these enums in the normal way so the project compiles. The requests each task sends, and the response types it expects, must stay exactly the same.

AllFollowingTask.doInBackground makes the same three kinds of call: a POST to /json/twitter/friends.html with RESULT_VO, a polling loop on /json/auth/social-graph-status.html with SOCIAL_GRAPH_STATUS_VO, and a second friends.html request when the result is not yet loaded. Each call names its category and response type through Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE, and the file imports those two names. It is unclear why the dollar form is used. In Java source, a type nested inside Enumerations is referenced with a dot. A dollar in the name would mean a separate top-level class spelled that way, which probably does not exist in the networking package. So these imports and references are most likely what stops the build.

I will replace the two imports with a single import of Enumerations. Every use becomes Enumerations.REQUEST_CATEGORY.CROWDFIRE, Enumerations.RESPONSE_TYPE.RESULT_VO, or Enumerations.RESPONSE_TYPE.SOCIAL_GRAPH_STATUS_VO. The code would also allow importing the nested types directly, as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE, and using the short names. Qualifying through the outer class keeps one import per file. It also makes clear at each call site that these are the shared networking enums. I still need to confirm that Enumerations actually declares REQUEST_CATEGORY and RESPONSE_TYPE as nested types that these classes can reach.

This changes only names, not behaviour. The endpoints, the POST method, the CROWDFIRE category and each response type stay the same. The polling loop is unchanged: it keeps asking while the state is "RUNNING" and stops on a null state. So does the later branch that refetches friends when isLoaded is false. The same fix has to go into every class that uses the dollar form. That includes InstaFansTask with INSTAGRAM_RESULT_VO, InstaNonFollowersTask, and RecentFollowersTask with WHO_RESULT_VO, plus any other task classes. A search of the project for "Enumerations$" should find them all. One leftover would be enough to keep the build failing.

The first check is that the project compiles with no reference to the dollar names left. Beyond that, a test should make sure each task still calls createHTTPSConnection with the same path, "POST", and REQUEST_CATEGORY.CROWDFIRE, and executeRequest with the same RESPONSE_TYPE constant as before. Then onResponseReceived keeps filling the right value object, such as socialGraphStatusVo during the status poll, and the LOAD_RESULT progress step still follows the refetch.